The info bottom sheet modal still reads its colours from the old flat theme slots, such as colors.base.background, colors.base.text and colors.base.secondaryBackground. The theme's colour palette is being reorganised into grouped roles for background, text and icon, and those slots are going away. The sheet should use the new grouped palette so it keeps building and looks the same as the rest of the restyled screens.

Today BaseInfoBottomSheetModal paints the sheet with colors.base.background. BottomSheetContent and BottomSheetHeader draw their message and title text with colors.base.text. The header's circular close button sits on colors.base.secondaryBackground, and its icon is tinted with colors.icon.primary. Under the reorganised palette, background and text are their own groups. So I map each old slot to its role equivalent: base.background to background.primary, base.text to text.primary for both the body message and the title, and base.secondaryBackground to background.secondary. The icon group appears to have gained another level, so icon.primary is probably a group now rather than a Color. The tint becomes icon.primary.primary. That name looks unusual, and I want to check it against the palette definition before relying on it.

I could add compatibility aliases for the old base.* names to the theme instead. I'd rather not. Other components across the project are moving to the new accessors at the same time, and aliases would keep the old shape alive. Nothing about layout, shape or typography changes here. A screenshot or preview test of the sheet in light and dark themes should confirm that the sheet background, the close-button circle, the icon tint and both text colours still resolve to the intended values.